The ProjectMapping builder cannot be merged with a typed instance of another ProjectMapping. Callers who want to combine two mappings, for example a saved mapping with one built in the current session, have to copy the project id and each repeated list by hand. That is verbose and easy to get wrong. Merging should follow normal protobuf semantics: a set project id from the other message wins, and every repeated relation list from the other message is appended to the builder's own. Unknown fields should be carried over too. Merging the default instance should change nothing.

The builder for ProjectMapping carries one optional scalar, projectId_, guarded by bit 0x00000001 in bitField0_. It also carries five repeated message fields: docMapping_, pictureRels_, commentPictureRels_, mediaRels_ and commentMediaRels_. Each of the repeated fields has a matching field builder, such as docMappingBuilder_, and its own bit from 0x00000002 to 0x00000020 that marks whether the local list is mutable. The builder has no typed merge entry point for another ProjectMapping, so combining two messages means copying by hand. I want a mergeFrom(ProjectMapping) that follows the usual generated-message contract.

The structure is mostly fixed by how the builder already keeps its state. If other is DEFAULT_INSTANCE I return at once, because nothing can change. For projectId_ I check other's presence bit, not the value. That way an explicitly set empty id still overrides, and the builder's own bit is set to match. Each repeated field has to cover two states: whether the field builder exists or not.

When the field builder is null I work on the raw list. If the local list is empty I can share other's list directly. That list is immutable, so I clear the mutability bit. The next ensure call, for instance ensureDocMappingIsMutable, will then copy before it writes. If the local list is not empty I call ensure and addAll. When a field builder exists and is still empty, I dispose it, share other's list, clear the bit, and recreate the builder only when GeneratedMessageV3.alwaysUseFieldBuilders is set. Otherwise I call addAllMessages. I could always go through ensure and addAll, or always build the field builders. But sharing the list avoids a copy in the common case of merging into a fresh builder, and it keeps lazy builders lazy.

The bit masks must be exact. Clearing the wrong bit would let a later add write into other's immutable list, or make a needless copy. So docMapping_ pairs with 0x00000002, pictureRels_ with 0x00000004, commentPictureRels_ with 0x00000008, mediaRels_ with 0x00000010, and commentMediaRels_ with 0x00000020. After the fields I merge other.unknownFields, call onChanged so parent builders are told, and return this for chaining. On the null-builder path an empty source list calls no onChanged of its own, but the final onChanged still runs.

Other parts still need a look. The generic mergeFrom(Message) probably should route ProjectMapping instances here instead of falling back to reflection. The helpers this relies on also need checking: each ensure...IsMutable and get...FieldBuilder method must exist under these exact names. The comment that follows, about removal by index throwing IndexOutOfBoundsException, is separate and stays as it is.

Tests should pin down several cases. Merging the default instance leaves the builder unchanged. A set projectId from other overrides the builder's value, and an unset one does not. Lists from other are appended after any existing entries, in order, for all five repeated fields. Adding to the builder after a merge into an empty list does not change other's list. The same cases should pass after a field builder has been created, for example after calling a get...Builder accessor first, so that both the disposal path and the addAllMessages path are run. Unknown fields from other should be present in the built result.